The home screen has a "美食" (foods) button, but tapping it does nothing. The foods H5 page with its AndroidService bridge can only be reached as a fragment, not from the home screen. Tapping the foods button on the main screen should open the foods page on its own screen, in the same way the other home buttons such as airport and flight open theirs.

Today MainActivity's onClick is bound through a Butter Knife @OnClick list: click_ours, click_airport, click_interests, click_find, click_baike, btn_ser, click_flight and click_airport_home. click_foods is not in that list and has no case in the switch, so the button is never wired. The page itself exists as FoodsFragment, but it has no activity of its own to launch. I'll add a small FoodsActivity extending BaseActivity. It only adds FoodsFragment into android.R.id.content when savedInstanceState is null, so a recreated activity doesn't stack a second fragment on top of the restored one. Then I'll add R.id.click_foods to the @OnClick ids, with a case that starts FoodsActivity through AppUtils.getContext(), the same way the click_airport_home case does. The existing tap debounce at the top of onClick covers the new id too. The activity also needs a manifest entry, which I still need to check.

For testing, the web-bridge test should stop hosting FoodsFragment in a bare FragmentActivity and reach it the way a user does. It opens MainActivity with is_first_use cleared, expects the UpdateActivity offer first, taps click_foods, and asserts that FoodsActivity is the activity started. The bridge calls are then exercised on that page.